The ad code on the leftover-files cleanup screen still talks to the ad SDK through single-letter types and methods (c, d, f, g, h, a(), b(), e(), m(), n()) and the a_2 entry point. The SDK and the sibling screens are moving to its descriptively named API, and this screen has to move with them or it stops building against the updated SDK. It should behave exactly as it does now: the same ad fill, click handling, image treatment, texts, shine animation and error logging. The code should also become readable enough to review.

Today `loadAd` gets a controller from `com.sollania.msdk.api.base.a_2.a().b()` and stores it in a field typed `c`. It registers an `h` listener whose `a(d)` callback handles a delivered item. When the item is non-null and an `f`, it hides `admobContainer` and attaches a `g` click listener that logs the click and calls `dismiss(true)`. It then binds the item to `adClickText`, loads the icon, and loads the large image through `ImageLoader.with(context)`. When that bitmap is non-null, it blurs it, sets it on `adImage`, fills title, description and call-to-action, and starts the shine. The same texts are also set right away. The second callback `b(a_2)` only logs the message and code. The single-letter names make it unclear which call does what, so I go by how each one is used.

The sibling activities are being moved onto the SDK's named API with a mapping of these same calls. `a_2.a().b()` becomes `AdManager.getInstance().getController()`, and `h`/`a` becomes `AdInteractionListener`/`onAdShown`. `g`/`a` becomes `AdListener`/`onAdEvent`, `f` becomes `NativeAd`, and `d` becomes `AdItem`. On the native ad, `a(item, view)`, `a()`, `m()`, `e()`, `f()` and `n()` become `bindView`, `getIconUrl`, `getImageUrl`, `getTitle`, `getDescription` and `getCallToAction`. I follow that same mapping here rather than invent my own, so every screen reads alike. For the error callback, `b` becomes `onAdResponse` taking an `AdData`. Its `b()` and `a()` become `getMessage()` and `getCode()`, in that order, so the logged line stays "call onAdError:" plus message plus " // " plus code. The callback name and the log text don't match well, but I keep the log string as it is.

I also bring the two helper calls in line with what other screens use. `ImageLoader.with(context)` becomes `ImageLoader.getInstance(context)`, the form `TemptureActivity` already calls, and its callback stays `onImageLoaded`. The blur becomes `blurBitmap` on `com.evlavio.applock.util.BitmapUtils`, fully qualified. The simple name `BitmapUtils` probably resolves to a different class in this file, so qualifying it avoids pulling in a clashing import. I still need to check that this class and method exist with a `(Context, Bitmap)` signature.

The edge cases must keep working as they do now. A null item, or an item that is not a native ad, leaves the views untouched and `admobContainer` visible. A null bitmap leaves `adImage` empty and skips the shine, though the texts are already set synchronously. The shine must start only after a bitmap arrives, because it sizes itself from `adImage`. The click still closes the dialog with `dismiss(true)` and logs `Analytics.junkFileRemain` with `Analytics.clickAction` and the same label. The `extras` map with `_site_id` is built but still not passed anywhere; I leave that alone.

Beyond this file, the field type changes to `AdController` and the import block swaps the five single-letter imports for the named ones plus `AdManager` and `AdData`. `SuperAccelerationActivity`, `TemptureActivity` and `ProcessManagerActivity` are moving the same way, and any other screen still on `a_2` or the `f` package probably needs the same treatment before the SDK update lands.

A test should feed the listener a null item, a non-native item and a native ad, and check that only the native ad hides `admobContainer` and fills the texts. It should cover both a null and a real bitmap from the image callback, with the shine starting only in the second case. It should check that a click logs the analytics event and dismisses with `true`, and that an error produces the log line with message then code.